When uploading a new gallery/showcase image, the screen always acts as though the upload succeeded. It clears the selected images and navigates away even if compression failed or the HTTP request threw. The user loses the selection without knowing nothing was sent. Each upload also leaves a compressed temp PNG behind in the app cache and never closes the HTTP client. The log call can itself fail when an exception has no message.

On failure, the loading indicator should hide and the user should stay on the screen with the selection intact. Temp files and connections should be cleaned up either way.

At present, uploadSelectedImage creates a temp file in the cache dir and compresses the chosen image into it. Only if ImageUtils.compressImage returns true does it build a DefaultHttpClient and execute the POST. Everything sits inside one try/catch that just logs e.getLocalizedMessage(). That message can be null, so the logging itself is fragile and drops the stack trace. Nothing tells the AsyncTask what happened. The compression-false branch is silent, as its comment says. onPostExecute then hides mLoadingView, calls setSelectedImages(null) and navigates back, whether or not anything was uploaded. The temp file is never deleted and the connection manager is never shut down.

The upload runs in doInBackground and the outcome is read in onPostExecute, so I need a way to carry the result across. A volatile boolean field, uploadFailed, is the smallest change. It gets reset in onPreExecute, set in the else branch for failed compression, and set in the catch. Changing uploadSelectedImage to return a result would also work. But then I would have to change the task's generic types and doInBackground, and other code that may call the method would need a look. A field keeps the signature as it is. volatile makes the write from the background thread visible on the UI thread. AsyncTask probably already guarantees that ordering, but volatile costs nothing.

For cleanup, I hoist outputFile out of the try so that a finally block can delete it whether compression, the request, or file creation fails. The null check covers createTempFile throwing. The execute call gets its own try/finally that shuts down the connection manager, so the connection is released even when BasicResponseHandler throws on a non-2xx status. That exception still reaches the outer catch and marks the failure. The log changes to Log.d with a fixed message and the Throwable.

In onPostExecute, the loading view must still be hidden on failure. So the early return on uploadFailed goes after mLoadingView.hide() and before setSelectedImages(null) and navigation. A test should cover three paths: compressImage returning false, the HTTP call throwing, and success. In each it should check that navigation and clearing happen only on success, that the loader always hides, and that no temp file remains in the cache dir afterwards.